On the weight-selection step, applying a weight unit without a saved weight makes the ruler report its unit default as if the user had picked it. That overwrites the goal weight already in the guide data. Only a real choice, or a weight passed in, should count.

In `GuideSelectWeight.applyWeightUnit`, the ruler's range is set and then `setFirstScale(backupWeight ?: default)` is called, for example 120 for 斤. `setFirstScale` probably fires `scrollListener` the same way a user scroll does, and the fragment writes that value into the guide data. So when `backupWeight` is null, the bare unit default is handed on as the user's choice. I still need to confirm that the ruler really reports on `setFirstScale`.

I could add a "silent" flag to the ruler, or have every caller filter out the default. Both spread the fix further than needed. Instead I'll keep the current `scrollListener` in a local, clear it only when `backupWeight` is null, and restore it after the unit branch. When a backup weight is given, it is already the chosen value, so reporting it is harmless. Restoring a null listener is also fine.

The test should check several things. The step-6 ruler should stand at the goal estimated from height (68.5), and that goal should stay in the data. After the user sets 120, going back and proceeding again should keep both the data and the ruler at 120. Alongside this, the activity should keep `stepIndex` at `totalSteps` after launching the final screen, so that a single 返回 shows 8/9.